Two faults in the sign-in dialog and the 服务 tab need fixing. While the day streak is still unknown, for example because its request failed, the dialog's sign button accepts a real finger tap, although it should stay disabled until the streak arrives. On the 服务 tab, once a further page of goods fails to load, scrolling never asks for it again. After the member signs in from 我的, showing the tab again should check the service anew and load the list from page 1. Until then it adds to the old list. Tests should pin all of this down.

In SignDialog the button is first put into its signed-today state ("今日已签到", not clickable), and only setContinueDay is meant to enable it. But bindClickListeners runs at the end of initialisation, after that state is set. Attaching a click listener makes a view clickable again, so the "unclickable" button in fact takes taps before the streak is known. The fix is to bind the listeners before the initial state is applied. The test for it has to be careful, though. performClick runs the listener whether or not the view is clickable, so it would miss this bug. I need a small helper that dispatches a real ACTION_DOWN/ACTION_UP pair of MotionEvents, because a non-clickable view ignores those. To keep the streak unknown, I take "/app/sign/markMembers" out of the ShopBackend routes map by reflection so that request fails. Then I tap and check that AppState.userInfo.balance is still 50.0. I also add the same balance check to the existing sign test as a fixed reference.

In ServiceFragment, loadingMore guards against overlapping page requests, and only setGoodsList clears it. onFailed just shows a toast, so after one failed further page the guard stays set and scrolling is dead from then on. The page counter has also already moved past the failed page. When the request fails, onFailed should clear loadingMore and give back the page number, so the next swipe asks for the same page again. BrandFragment has the same pattern. Its onFailed clears loading but keeps the advanced page, so it should step the page back too when a further page fails and not a refresh.

The visibility handling is misleading. The comment in onVisibilityChanged says info is refreshed when the fragment is hidden. But the argument probably carries BaseMvpFragment's hidden flag, so the refresh actually happens when the tab is shown. I'll correct the comment rather than the logic. The real gap is what happens next. When the re-checked info shows an active service, the code calls loadGoodsPage(1, 10) without setting refreshing or resetting page. The first page then gets appended to whatever is already in the list. Setting refreshing = true and page = 1 at that point makes it replace the list.

For the service-tab test, the list needs more than one page. I add products 101 to 108 by reflection on ShopBackend's products map, each cloned from product 1 with its own id. That gives 11 goods: a first page of 10 plus a footer, and a second page of one. I run it under an h600dp qualifier so the recycler is short enough for swipes to reach the end. To make page 2 fail, I point http.proxyPort at 1, swipe up a few times, and expect the "网络请求失败" toast. Then I restore the backend's port and swipe once more, which should give 11 + 1 items.

After that, I sign in through 我的 (mine_sign, then the sign button) and return to tab_card. The list should be back at 10 + 1, which shows page 1 replaced the list rather than adding to it.

Other files need the same care. The home feed should retry a failed page in the same way. The home countdown must stop when the screen is destroyed. AssortFragment and BrandFragment should empty their lists in onDestroyView instead of nulling them, so a late callback or a new view doesn't hit a null. AssortFragment should also hide the second-level grid until a non-empty result arrives, so a category with no children doesn't keep showing another category's grid. Those belong in their own tests.